The converter that turns FormCalc into JavaScript is hard to read because its local variable names don't say what they hold. The accumulated output string is called "obj" everywhere, although it is JavaScript source text. A loop variable is misspelled "statament". The separator in variable declarations is called "space" even when it holds ", ". The entry point calls its converter instance an "extractor". I want clear, accurate names throughout so maintainers can follow the generation logic. The generated JavaScript must not change at all.

Each visitor in this converter builds its JavaScript as a plain String and appends to it with +=. visitIfStatement starts with "if ", adds the parenthesised condition, then the then part, any else-if parts and the else part. It closes the block with a single brace, adding a newline first only if the text does not already end with one. The then, else-if and else visitors each leave their block open. The two for-loop visitors build an initializer, an inclusive bound using "<=" or ">=", and a step that defaults to plus or minus 1. They then add the body and a closing brace. All of these name the accumulator "obj", which suggests an object and not generated source text.

The other names have the same problem. The statement loops in visitThenStatement and visitElseStatement use "statament", which is just a typo. In visitVariableDeclarator, "space" starts as "var " and then becomes ", ", so it is really the text placed before each declared name, not whitespace. In visitEqualityOperators and visitRelationalOperators, "obj" holds the operator token text that is about to be rewritten. The static entry point calls its instance "extractor" even though the class is a converter. It also stores the visit result in "res" only to return it on the next line.

My plan is a rename and nothing more. The accumulator becomes "js", since it holds the JavaScript being built. The loop variable becomes "statement". The declaration separator becomes "prefix". The operator-visitor locals become "operator". The instance becomes "converter", and the visit result is returned directly. I also considered switching the accumulators to a StringBuilder, since repeated += is the obvious thing to change in code like this. I'm leaving that out on purpose: it would turn a naming cleanup into a structural edit, make the review harder, and the performance of this string building is not the complaint. Keeping each line the same apart from the identifier makes it easy to check that behaviour is unchanged.

There are a few places where a careless rename could change behaviour, so I'll check them. The endsWith("\n") test in visitIfStatement has to look at the same accumulator that gets returned. The replace chains in the operator visitors must keep their exact order, and the existing comment says "<>" is replaced before the word forms. In the for loops, the fc2jsHelperFuncValueOf wrapping around an assigned accessor's expression stays as it is, and so does the varName logic. The new names must not shadow anything. "operator" and "prefix" are only locals inside their methods, and "js" does not collide with any field that I can see in these methods, though I'll confirm that against the rest of the class.

Nothing outside these method bodies needs to change. The overridden visitor signatures, the class name and the static conversion method's signature all stay the same, so callers are unaffected. I'll apply the same renaming in every visitor that uses "obj" for output. Leaving one "obj" behind would defeat the point of the cleanup.

Tests should confirm the output is exactly the same, byte for byte. That means an if with a then only, with else-if branches, and with an else, including a body whose text already ends in a newline and one whose text does not, so both branches of the closing-brace logic are covered. It also means upto and downto loops with and without a step expression, for both a declared variable and an existing accessor. Finally it means a multi-name var declaration and each equality and relational operator form. Comparing the converter's output on these inputs before and after the rename gives me confidence that only the names changed.